The click handlers on the home voice-play screen have misleading names. One is misspelled as `chagneVolume`. The tile bound to constraintLayout4 opens the recorder but is called `audioExtract`. The tile bound to constraintLayout1 opens video extraction but is called `wxAudio`. I want each handler named for what it does, so the screen is easier to read and maintain. The behaviour of the tiles should stay exactly the same.

In HomeVoicePlayActivity, three `@OnClick` handlers have names that do not match what they do. `chagneVolume` is a typo for changing volume. `audioExtract` on constraintLayout4 opens RecActivity, and a comment was needed to say so. `wxAudio` on constraintLayout1 opens VideoExtractActivity, and it also carried a doc comment explaining that. I'm renaming them to `changeVolume`, `enterRecorder` and `videoExtract`. With the new names the explanatory comments are no longer needed, so I drop them. Bodies, the membership check and the permission requests stay as they are.

The binding class calls each handler by name, both in the `doClick` call and in the description string that `findRequiredView` uses in its error message. That means HomeVoicePlayActivity_ViewBinding has to change in step with the activity, or it won't compile. I'm doing the same cleanup elsewhere: `chagneSpeed` becomes `changeSpeed` in FindFragment, and in Text2VoiceActivity the seek bars become `volumeSeekBar` and `pitchSeekBar` and `clS` becomes `clearText`. Those renames also have to be made in their activities or fragment, and in any layouts or code that still use the old names. A simple check is that the project builds, and that tapping each tile still opens the same activity as before.